Our list adapters name the "which item is marked" setter differently: the code-list adapter uses setSelectedId, the checked-item adapter in the timeframe dialog uses setSelectedCode. Neither name says that the mark only shows once the adapter is notified, and callers rely on that. Give both adapters one name that says so, and keep every screen's selection behaviour exactly as it is.

In CodeListSearchActivity I store the chosen id with listAdapter.setSelectedId. Most call sites then call notifyDataSetChanged themselves. The click listener is the exception. A result-list click notifies the list's own adapter, but a suggestion click only updates listAdapter's model. After a date-range result, the adapter gets the id and a notify only when "daterange.user_made_changes" is true, and finishSelection runs either way. TimeframeDialog does the same with CheckedItemAdapter.setSelectedCode and then notifies. So the setter probably just records state, and the visible mark waits for the next notify. "setSelectedId" hides that and reads as if the mark changes at once. I'm renaming it on both adapters to setPendingSelection.

I considered having the setter notify by itself. That would change behaviour on purpose-built paths: the suggestion-click path deliberately leaves listAdapter un-notified, and the date-range path refreshes only on user changes. So this stays a rename with no new side effects. The adapter classes' own method declarations still need to change. I also have to search the project for any other callers of the old names so nothing still calls them. A test should pin down two things: setting a pending selection alone leaves the drawn mark unchanged, and after notifyDataSetChanged the row with that id or code shows as checked, as before.